In SyncEventLog, appendMessage is the only public method that does not synchronize on the instance. If an upload result is appended while another thread records timings or errors, or resets the log, the shared log can be corrupted. Every public entry point should serialize on the instance.

Every public method of SyncEventLog except appendMessage is synchronized on the instance, and the class comment says so. appendMessage checks SyncInitializer.getDataCallback().isDebug() and then appends a newline and uploadResult.getLog() to the shared log buffer with two separate append calls. Reset, recordError, recordFailure and the header writers touch the same log under the instance lock, so an unsynchronized append can interleave with them. A reset can land between the newline and the upload log. If the buffer is a plain StringBuilder, concurrent appends can also corrupt it outright.

The simplest fix is to make appendMessage synchronized like its siblings. A synchronized block around only the appends would also work, but adding the keyword keeps the whole class on one uniform locking rule, and the debug check is cheap. I also update the class comment so it no longer names appendMessage as the exception. A test should call appendMessage from several threads alongside reset or recordFailure and check that each newline-plus-log pair stays contiguous. It should also check that nothing is appended when debug is off.